The bank card screen, "我的银行卡", is one of the last screens in the bank card flow still on the old base activity. It looks up every view by id and casts by hand, both on the screen and in each card page of the pager. Sibling screens such as adding a card and choosing a bank or branch are moving to view binding. This screen should move with them, so a renamed or retyped view fails at compile time rather than at run time. Its behaviour must not change: paging, the delete button hiding when there are no cards, messages, and result codes 112 and 129.

Today BankCardActivity extends BaseActivity and returns R.layout.activity_bank_card from onLayoutId. In initSuccessView it fills mPager, mBankName and mCardTail with findViewById. It also looks up add_bank_card and delete_card by id to attach their click listeners, and showCard looks up delete_card again each time to toggle its visibility. The PagerAdapter's instantiateItem inflates item_pager_bank_card with View.inflate against a null parent. It then casts three children to TextView by id to set the bank address, holder name and card number, and adds the view to the container itself. Errors from the list request and results from the delete go through the inherited showInfo.

The goal is to bring this screen in line with the other bank screens that are moving to BindingBaseActivity. I make the class extend BindingBaseActivity<ActivityBankCardBinding> and replace onLayoutId with initBinding, which inflates ActivityBankCardBinding from getLayoutInflater(). Every lookup then goes through getBinding(): pagerCard, bankName, bankCardTail, addBankCard and deleteCard. I keep the public fields mPager, mBankName and mCardTail and simply assign them from the binding. The rest of the class, showCard and the page-change listener, reads those fields, so keeping them keeps the change small. Once the last R.id and R.layout use is gone, the import of the module's R class can go too.

For the pager page I use ItemPagerBankCardBinding.inflate(getLayoutInflater(), container, true) and return page.getRoot(). This also fixes a quiet problem in the old code. Inflating with a null parent throws away the root's layout params from the XML, and the view is only added to the container afterwards. Inflating with the container as parent and attaching straight away keeps those params and removes the separate addView. I need the root from the binding rather than the return value of a raw inflate, because the binding always hands back the inflated root. destroyItem should keep working, because the object it receives is still that same root view. The only other change is that the inflater now comes from the activity rather than from the container's context. For a pager inside this activity, those should be the same theme.

For messages I call ShowInfoKt.showInfo(this, msg) in both onBankCardListFail and onResult. This matches the other migrated screens, which use that extension from the base module. It is probably needed because the binding base class does not carry a showInfo of its own, though I still need to check what BindingBaseActivity exposes. Keeping the text and the places where messages appear the same means nothing changes for the user.

A few edge cases need a look. showCard still toggles the delete button when the list is empty, now through getBinding().deleteCard, so getBinding() must already be valid by the time the list callback arrives. That should hold, since initBinding runs before initSuccessView. Each call to instantiateItem creates a fresh binding, which is fine; nothing holds on to page bindings. The class comment about result codes 112 and 129 stays true, because the add, delete and return handling is not touched. The layouts need view binding turned on for this module, and the ids must map to the camelCase names I use: pager_card, bank_name, bank_card_tail, add_bank_card, delete_card, bank_card_user and bank_card_number.

A test should pin down several things. With some cards, each page shows the bank address, holder name and card number for its position. Flipping pages updates the name and tail below the pager. With no cards, the delete button is gone and "暂无银行卡" appears. A failed list request surfaces its message. After a successful delete, the list reloads and returning carries the deleted id under 129.